The quiz serializers, OptionSerializer among them, check their non-null `value` argument through an opaque helper, `x4.j_2.e`. A reader cannot tell what that call does. The check should go through the standard Kotlin null-check intrinsic instead, so the intent is obvious and the code is consistent across the serializers.

Right now `a(encoder, obj)` in OptionSerializer casts `obj` to QuizOption and passes it to `x4.j_2.e(value, "value")` before it starts the structure and writes fields 0 and 1. That call is probably a not-null parameter check, but the name gives no hint of it. The same pattern runs through BandSerializer, BestSerializer, ChapterSerializer, the mapper's `h` with the "it" name, and others. I'll call `Intrinsics.checkNotNullParameter` directly with the same argument and name, and add the `kotlin.jvm.internal.Intrinsics` import. The parameter name string stays "value" so any failure message names the same parameter.

I'm replacing the call site rather than wrapping or renaming the helper. A wrapper would keep the indirection, and the standard intrinsic needs no local code. The encoding logic after the check stays as it is. A test should confirm that a null value still fails early with a null-pointer style error naming "value", and that a normal QuizOption encodes exactly as before.